The screens in the timetable app reach the shared application context under different names. Some subclasses use a field called `context`, others `app`. Reading a screen, you cannot tell that these are the same object, and a plain word like `context` is easy to shadow or confuse with other contexts. We want every screen, including the push subscription detail screen, to refer to that shared context under one clear, project-specific name. Behaviour must not change. Navigation, list building, stored timestamps and connection searches should work exactly as before.

The push subscription detail screen extends ResponsePage and uses an inherited field called `context` throughout. It builds its status rows as ListItem2 instances from it. It passes it to PushSubscriptionsScreen.getEventJson and storeTimestamp, to TalnolorTexts.formatDate, to PushSubscriptionPage.findNearestDeparture, and to the ConnectionRequestScreen2 constructor and ConnectionSearchTask.searchJourney. It also calls `context.getApp().navigateTo(...)` for the back command, the "fahrplan" action and the onComplete results. Other screens hold the same object as `app`. ConnectionRequestScreen2, an InputScreen, is one example. So the one shared context has at least two names across the hierarchy.

Behaviour is not the problem here. The problem is readability and how fragile the naming is. `context` is a generic identifier that a local variable or parameter can quietly shadow. `app` suggests the application object itself, but here it reaches `getApp()` only through the context. I want a single name that says what the object is, so I am renaming the field to `talnolorContext` in the base screen classes. It is probably declared in ResponsePage and InputScreen or a common parent, and I still need to confirm where. Every subclass then has to follow in the same step.

I considered keeping the old fields as aliases next to a new one, or adding a getter and moving screens over gradually. Aliases mean two fields that must always hold the same reference, which invites drift when one is reassigned. A getter would add noise at every call site in these screens, and most of them touch the context dozens of times. A plain rename keeps each call site's shape identical, so the review reduces to "same expression, new name." The compiler catches every reference I miss, because the old names simply stop existing.

In this file the rename is mechanical, but I need to check a few things carefully. Nothing else in the class, such as a method parameter or a local, may be called `context` or `talnolorContext`. If one were, a rename could bind to the wrong variable or collide with it. The calls that only receive the context must keep their other arguments and order unchanged: formatDate, storeTimestamp, openEditor with the parsed `subId`, and the navigateTo calls with their codes 9 and 12 and the "connection" tag. In onAction, the `rp.setRequestTime(t)` step before building ConnectionRequestScreen2 stays in place. So does the refresh path that casts `parent` to PushSubscriptionsScreen. Neither involves the context.

Beyond this file, every subclass of the renamed base classes has to move at once, or the build breaks. That includes ConnectionRequestScreen2, where `app` feeds RecordStoreCache.open, StationRegistry.getStation, BitmapLoader, RelationListPage.isValidFor and OfflinePlanManager.isOfflineAvailable. It also includes ConnectionAdView and TrainSearchForm, and probably others. I will search the whole project for remaining bare uses of the old field names inside screen subclasses. I will keep any unrelated locals or parameters that happen to be called `context` or `app`, unless they really refer to the inherited field.

Since nothing should change at runtime, the main check is a clean compile across all screens. Beyond that, a test should pin down a few behaviours of this screen. Status rows still show the "no push message" entry, or the events parsed from the stored JSON. The max timestamp is still stored after parsing, with 0 stored when there are no events. The back command and onComplete still navigate to `parent` or `this` with code 9. The "fahrplan" action still opens a connection screen tagged "connection" with code 12 and starts a journey search for the stored request.